Potions thrown by mobs (a witch, say) or potions with no shooter at all should splash normally anywhere, including inside claims, and the protection handling should not log an error when they land. Lingering potions need the same behaviour. Today these cases are not covered: only player-thrown and dispenser-fired potions are checked. A mob's potion erroring or being blocked would be a visible bug on a live server.

The protection test already covers a potion thrown by a player and one fired from a dispenser, set through a BlockProjectileSource. The splash cancelled at 799 64 801 is the dispenser case. Nothing exercises a shooter that is a plain LivingEntity, or no shooter. The splash handler probably tells a player shooter from a block source and may assume one of the two, so a mob shooter or a null shooter could throw inside the listener or be wrongly cancelled. I also need to handle LingeringPotionSplashEvent. It is a separate event, and the listener may not treat it like PotionSplashEvent, so it should pass through the same rules.

In the test I reuse the dispensed potion. First I set its shooter to the sheep, cast as a LivingEntity, and expect the PotionSplashEvent not to be cancelled. Then I clear the shooter and expect a LingeringPotionSplashEvent not to be cancelled. Checking the cancelled flag is not enough, because an exception inside the handler could still leave the event uncancelled. So I take a mark on server.output() before these calls, join everything logged after it, and assert that "(error" never appears. Whether the listener treats a null shooter and a lingering splash correctly still needs a look on the listener side.